The organization information form's view model no longer lines up with the shared UI state and helpers it depends on. The Arabic-only check on the company name and the remote-error flag use names that the rest of the registration flow has moved away from. The form needs to track the same names again so it compiles and keeps its current behaviour. Arabic-name filtering and the error sheet should work exactly as before.

Right now setCompanyNameInArabic calls isContainOnlyArabicCharacters as an extension on the input string. It stores the value only when the string is wholly Arabic; otherwise it keeps the previous value. The remote-error path parses the response as JSON and sets errorMsg from errorDescription when that key is present, or to an empty string when it is missing or the body is not valid JSON. In each of those cases it raises showErrorDialog to true, and resetRemoteErrorState sets that flag to null, not false, so a dismissed error reads differently from a pending one. The sibling view model for shipping-agent cancellation is moving to a plain isContainOnlyArabicCharacters(it) call, and it and the review/signature one are moving to an isRemoteErrorSheetVisible flag. I will do the same here rather than keep a local alias, so the shared state type has one name for the flag.

This is a rename only. All three error branches must set the new flag to true. The reset must still write null, not false, or the UI loses the difference between a handled error and one that is still pending. The state class probably needs the field renamed, and the composable that observes it needs a look too. A test should check that non-Arabic input is dropped whole, that each error branch ends with an errorMsg and the flag at true, and that resetting leaves the flag null.